The member card manager's top bar is an empty placeholder, and the screen sets its action bar title ad hoc. The top bar should own that title, and the screen should show it through its info section, so the title is defined in one place.

Right now `onViewCreated` in `MemberCardManagerFragment` calls `setActionBarTitle(StringRes2.member_card_manager_title)` directly. `TopBarView` is an empty object, and `InfoBuilder` stores its content as `Any?`. So nothing can actually be shown through the builder. I'll give `TopBarView` a `show(fragment: ActionBarFragment)` that sets that same title. I'll also narrow `InfoBuilder`'s content to `TopBarView`, so the fragment can call `content?.show(this)` without a cast.

Keeping `Any` and casting at the call site would just move the problem around, so I'd rather have the type say what the builder holds. The fragment will build an `InfoBuilder` and run it through an initializer in `membercard.manager` that supplies the top bar, then show it. Narrowing the parameter of `content(...)` can break other callers that pass something else, so I still need to check them. One edge case matters: `content` stays nullable, and if the initializer never sets it, the safe call skips and no title appears, with no error. A test should pin down that the action bar title still equals `member_card_manager_title` after the view is created.